The privilege view model no longer builds against the reworked level and noble privilege domain API. The level-state object and the privilege catalogues have been renamed across the app, and this screen still uses the old names. The privilege lists need to compile and keep behaving as before: every privilege is listed with its granted flag and sorted stably by priority.

Right now the view model reads `it.level` from the level-state live data and loops over `LvPrivilege.all()` and `NoblePrivilege.all()`. The domain layer is moving to different accessors. Other callers already use `lvState.lv` and reach privileges through named members such as `NoblePrivilege.effect` and `badge`. So this file has to follow: read `it.lv`, iterate `LvPrivilege.values`, and use the property `NoblePrivilege.all` instead of a call. I keep the fix to renaming accessors. I don't rework the list building, because the `hasPrivilege(level, privilege)` helpers are being set up as free functions that delegate to `isEnablePrivilege`, so the existing calls should still resolve.

The stable `sortWith(LevelPrivilegeComparator())` depends on the order the catalogue is iterated in. I update the comment to name `LvPrivilege.values`, and I should check that `values` keeps the old declaration order. A test should pin two things: every catalogue entry appears exactly once with the right granted flag for a given level, and entries with equal priority keep their catalogue order.